Several editor tests click a row in the newest dialog's list, and each does it its own way. PickAndCropTest casts to ListView and clicks getChildAt(i) without waiting for the main looper to idle. CanvasTest keeps its own row helper, and ArtStoreTest keeps a pick helper. The tests should share one reliable way to click list rows, so that their behaviour is consistent and less fragile.

PickAndCropTest picks the background source by finding stickersDialogListView in latestDialog(), casting it to ListView, and calling performClick on getChildAt(2) or getChildAt(1). That depends on the row already being laid out as a child; a row outside the visible children would come back null. It also never calls idle(), unlike CanvasTest's row helper. ArtStoreTest's pick instead takes the row from the adapter with getView(index, null, list), which works whether or not the row is laid out. That matters for indices like 8. So I'm adding one protected static helper, clickRow(list, i), to EditorTestBase, right next to clickInDialog. It uses the adapter approach and then idles.

With the helper in place, PickAndCropTest, CanvasTest and ArtStoreTest all call clickRow, the private helpers go away, and each file drops its now-unused ListView import. Because of the idle, the crop test now also runs queued main-looper work before it reads pick() and getNextStartedActivityForResult(). I should still check that the pick intent is started during performClick itself. The existing assertions on getBgClass().type, cropInfo.path and the camera intent action are what confirm the behaviour hasn't changed.